When generating content, a failed send request leaves the screen stuck: the last callback is code 2, so the loading dialog never goes away and the user gets no message. A failed send should end the loading state and tell the user to retry later.

In sendMessage, once the content check passes, I call sendMsgListener(2, null) and then run sendModelCreate in a lazy IO async. A thrown exception turns into null there. After that, only two outcomes are handled: success delivers code 0, and a 402 code posts NeedBuyScoreEvent. A null result, or a non-success code other than 402, produces no further callback. The caller has already shown its loading dialog and showChatResult sees nothing more, so it waits forever.

I'll add one branch after the 402 check. If sendData?.isSuccess is not true, I send code 3. It sits in an else so the 402 path keeps its buy-score flow and still gets no extra callback. In the activity, code 3 needs to dismiss the loading dialog and show a "generation failed" toast. Tests should pin down four cases: an exception yields 2 then 3, a non-success code yields 2 then 3, a 402 yields no code 3, and a success yields 2 then 0 with no code 3.